Nearly every Robolectric test class keeps its own private copy of the same click and text helpers, and the copies have drifted: some check the view exists, others idle the looper differently. The tests should share one consistent version.

In MainTest, click(Activity, int) looks up the view, calls performClick and idles the main looper through shadowOf(Looper.getMainLooper()). text(Activity, int) casts the view to TextView and returns its text. HandoverTest, SettingsTest, CardTest, CalTaskTest, ProfileTest, OrderTest and DriverVehicleTest carry near-identical copies. Some of those add assertNotNull, and some idle with ShadowLooper.idleMainLooper(). Keeping them all in step is error-prone. TestSupport already holds shared statics such as ok and findDay, so the shared helpers belong there, next to a click(View) overload.

Here I drop both private methods and import the shared ones statically. Call sites keep their exact signatures. One thing changes in behaviour: a missing id now fails at assertNotNull, not with an NPE. Tests that pass already should stay green. After the removal I still need to check whether the TextView and Looper imports are used anywhere else in MainTest. The remaining helpers, such as layout(Activity), stay as they are.